The pretask list fragment casts the result of snapshots.getSnapshot(position) to DocumentSnapshot just to read its document id, and imports DocumentSnapshot only for that cast. The cast is redundant noise. Read the id directly, with no change in behaviour, as part of a wider cleanup of similar clutter.

In FragmentPretask's FirestoreRecyclerAdapter, the bind code takes the Firestore document id, which can differ from model.id and is passed to ActAddTask as "pretaskID". It reads that id as (snapshots.getSnapshot(position) as DocumentSnapshot).id. getSnapshot on the adapter's snapshots probably already returns DocumentSnapshot, so the cast does nothing beyond triggering a redundant-cast warning. The DocumentSnapshot import exists only to support it. I'll call .id directly and drop the import. No other line in the file should need it, but the compiler will tell me if one does.

The value assigned to id must stay exactly the same, because ActAddTask relies on the document id rather than model.id. A quick check that tapping a pretask still opens ActAddTask with the same "pretaskID" is enough. The other cleanups in this sweep are renames, replacing magic numbers with constants, and removing redundant casts, conversions, qualifiers, parentheses and locals, and they don't touch this file.